The pay screen for new orders no longer lines up with the shared base classes and helpers. The view contract it implements now expects loading, message and error callbacks under new names. The network-change callback and the network check helper have been renamed, and the stage adapter no longer offers its own refresh method. As a result the screen does not build. Bring it in line so it compiles and behaves as before: stages load, payment submits, no-network toasts appear, and the loading and error UI still works.

Today the activity checks connectivity through CommonUtils.isNetworkAvailable before loading Huabei stages and again before submitting payment. After filling the stage list it calls adapter.refreshStages(), and it overrides onNetStatusChanged, where a status of -1 shows the no-network toast. The contract it implements, like the others in this refactor, now declares showLoading, hideLoading, showMessage and showError. It renames the network callback to onNetworkChanged and consolidates the network check as CommonUtils.isNetworkConnected. Every one of these call sites therefore breaks.

The smallest faithful fix is to rename without changing behavior. The network checks become isNetworkConnected with the same branches. The override becomes onNetworkChanged with its body untouched. After the list's clear and addAll, the adapter refresh becomes the standard notifyDataSetChanged. The comment above it still speaks of refreshStages, so I should probably reword it. For the four new contract methods I delegate to the base activity's existing onStart2, onFinish2, onMessage and onError2. Sibling activities such as ZYChangePhonePasswordActivity and ZYNewAddressActivity take the same approach, so loading dialogs and toasts keep their current look rather than each screen inventing its own. I could move the loading dialog logic in here directly, as ZYOrderPayActivity does, but that screen extends FragmentActivity. This one extends BaseActivity, which already owns that UI.

I still need to confirm that the presenter now calls the new names and not the old onStart2 path. Otherwise the loading dialog could show twice or never. A test should pin down that stages are not requested and the toast appears with no connectivity, and that a -1 callback shows the toast. It should also check that showLoading and hideLoading toggle the base dialog, and that the stage list redraws after data arrives.